The model classes now use different accessor names: for example, the curator artwork is exposed as `getImage()` rather than `getImageUrl()`. Because of this, the artist radio list no longer compiles against them. The curator thumbnail in each station row should keep loading as it did before.

In `ArtistRadioAdapter`, the station's curator image is loaded into `holder.imgCurator`. This happens only when `station.getCurator().getImageUrl()` is non-null, using the same options and radio placeholder as the cover. The curator model now exposes its image through `getImage()`, so the adapter has to call that accessor both in the null check and in the `load` call. Both places have to change together. Otherwise the check and the load would read different things, or the code would not compile. I keep the null guard as it is, so a curator without an image still leaves `imgCurator` untouched.

Other accessors are being renamed across the adapters and fragments at the same time. Examples are `getArtistPhoto`, `getAlbumName`, and, in `RadioBroadcasts`, `getImage` on `StationInfo`. Any other callers of the old curator accessor probably need the same update, and that still needs a look. A useful test binds one station whose curator has an image and one whose curator has none. It should confirm that the first loads into `imgCurator` and the second skips it.